When the user-info response comes back on the account screen, the nickname is URL-decoded with no protection. A null nickname, or one with a stray or unpaired "%", crashes the handler. The user data should still be saved and broadcast, and such a nickname should be kept as it is.

In `UserAccountResponseListener`, the `USER_INFO` success branch parses `user_data` into `UserData`. It calls `URLDecoder.decode(updatedUserData.nickname)` directly, then stores the result in `sessionPrefs` and `appInfo.userData` and broadcasts `USER_DATA_CHANGE`. The deprecated decode throws when the input is null or has a malformed escape sequence. That exception escapes the callback, so nothing gets saved and the screen never learns the data changed. The same unguarded call appears in the login, bind-card and init listeners.

I don't want to copy a try/catch into every listener, so I'm adding one helper, `StringUtils.urlDecode`. It catches `RuntimeException` and returns the input unchanged, which covers both the null case and the bad-`%` case. This file then imports `StringUtils` and drops its `java.net.URLDecoder` import. The other listeners switch to the same helper. A test should check three things: a normal encoded nickname still decodes, a nickname with an unpaired "%" comes back as it was, and null returns null without throwing.